The handle request and other GraphQL callers get their client through a user-agent accessor named ParseError. That name says nothing about what it returns. The same callers log failures through Log.JSONException or Log.NetworkError, even when nothing JSON- or network-related happened. The names should say what the calls do, so that logs and call sites are easy to read and maintain.

In SetHandleRequest, the mutation goes through userAgent.ParseError().mutate(mutation). An unknown typename and any ApolloException are both logged with Log.JSONException. Neither name matches its job. The first returns the GraphQL repository, and the second is just the error-level log call. I'm renaming the accessor to getGraphQLRepository and the logging calls to Log.error. Where a call only records progress, as in SubmitStatsBatchRequest's "executing" messages, it becomes Log.debug. I'm renaming rather than adding wrapper aliases, so that the misleading names don't stay around next to the new ones.

The behaviour has to stay exactly the same. Only the names change. The status handling is untouched: ServerInternalError stays the default when the call throws, Unknown covers an unmatched typename, and ValidationError still returns its error. The same goes for the other requests, such as AutoLoginTokenRequest, CheckHandleAvailabilityRequest, the leaderboard requests and PlayerIdentitiesRequest. The UserAgent declaration and the Log helpers have to be renamed in the same step, and probably a few more callers elsewhere still need a look. Tests should check that the mutation still reaches the repository and that each status comes back unchanged.